The launcher reads the active theme's package name through several different paths, some of which no longer match where the current theme is held. Icon lookups and theme-icon saving should use the same current-theme source as the rest of the code, so icons always come from the theme that is really applied.

In the icon cache, two spots take the package name from the theme manager's themeContext. The first is the fallback when there is no theme drawable: the same resource name is then looked up in the theme package. The second picks pkgname before saveThemeIcons is called. Elsewhere, callers are moving to the theme manager's currentTheme and its getPackageName(). Among them are the theme layout's refreshCurrentTheme, the statistics uploader, the icon preview scene and the icon replace view. If themeContext stays here, the icon cache can disagree with what those screens treat as the active theme. In the worst case it may load drawables from the wrong package.

I'm making the smallest fix. I swap themeContext for currentTheme in both places and leave the default-theme branch, which hardcodes "com.elrilia.nextlauncher" with a null limitedTheme, as it is. The mix_icon lookup also stays the same. I still need to check whether currentTheme can be null early in startup. A test should apply a non-default theme and confirm that saveThemeIcons receives that theme's package name, and that the fallback drawable lookup resolves against it.